In `Repository.register`, the local variable holding the key an object is filed under is called `className2`. The name says nothing about its role. It is the name the entry is stored and looked up by, and it may be a short name qualified with the object's package. Readers mix it up with `classNameLong`. The variable needs a name that says what it is, with behaviour unchanged.

Today `register` copies `className` into `className2`. If that name has no dot and the object's class name has a package, it prefixes the package, so "Main" with "app.ui.Shell1" becomes "app.ui.Main". It then looks the result up with `findInstance`. On a hit it replaces the entry at that row. Otherwise it appends at `numEntries`. In both cases it stores the value in `classNames` while the `Repository` built for the entry uses `classNameLong`. The whole point is that the stored key and the loaded class can differ, and the "2" suffix hides that. I'm renaming it to `registeredName`, since it is exactly the name the entry is registered under.

The comment on the re-registration branch names the variable, so it changes too. I'm re-wrapping it to keep the line length. I'm not extracting a helper or changing how the short-name qualification works. This is meant to be a behaviour-neutral rename alongside similar ones in other files. A test should still pin down three things: a short name gets the object's package, an already dotted name is kept as given, and re-registering the same name replaces the entry at the same row.